The directory screen wires each page's selection callback in two places. The fragments built at construction get inline callbacks, and the same callbacks are applied again through the fragment-attach listener that covers fragments restored from saved state. The two copies can drift apart, and the init comment still says the lambdas are set there. I want one source of truth for what book, chapter and row selection do: select, then move to the next page, with a null book still advancing. It should behave the same on first launch and after the activity is recreated.

Right now the init block builds three DirectoryItemFragment instances tagged with DIRECTORY_BOOK, DIRECTORY_CHAPTER and DIRECTORY_ROW. It attaches lambdas to each with setBookSelect or setItemSelect. Those lambdas call viewModel.selectBook, selectChapter or selectRow, and the book and chapter ones then set the ViewPager item to 1 or 2. Separately, onCreate registers an addFragmentOnAttachListener that calls bindSelect for any DirectoryItemFragment. bindSelect switches on the DIRECTORY_TYPE argument and installs what is probably the same behaviour. So the fresh fragments get their callback twice: once inline and once when they attach. Restored fragments only get it from bindSelect. The duplication is the problem, not a crash, but any future edit to one copy would silently diverge from the other.

I'll remove the inline callbacks from init and leave only the arguments there, so bindSelect becomes the single path. That works only if every fragment, fresh or restored, actually attaches while the listener is registered. The listener is added before super.onCreate, which is where the FragmentManager restores saved fragments, so restored instances are covered. The fresh ones attach later, once the adapter adds them. I still need to confirm the adapter creation path doesn't attach them before onCreate, though that seems unlikely. The note about a null book skipping selection but still advancing moves next to the DIRECTORY_BOOK branch in bindSelect. I'll also reword the init comment and the onCreate comment to say why the listener sits before super.onCreate.

A test should check three things on a fresh launch and after recreation. Picking a book selects it and moves to page 1. A null book moves to page 1 without selecting. A chapter moves to page 2, and a row calls selectRow.